ProfileEditViewModelProvider depends on two helpers with unclear names, ci.b_2 and oj.a_2, so nobody can tell what it checks or what it provides. It should use Dagger's standard factory interface and null-check helper instead, matching the other view-model name providers and easier to maintain.

Today getViewModel passes ProfileEditViewModelName.getClassName() through b_2.d, casts the result to String, and the class implements the raw interface a_2. What b_2.d and a_2 do is unclear from their names. The class reads like a Dagger provides-factory, so I'm switching it to Preconditions.checkNotNullFromProvides and to implementing Factory<String>. That states the intent directly and gives the interface a concrete type argument. The same swap is going into the sibling providers, so they all stay consistent.

Preconditions.checkNotNullFromProvides is generic and returns its argument's type, so the String cast becomes redundant. I'll keep it anyway to limit the edit to the call itself. The class is abstract, so implementing Factory<String> adds no get() body here. The Javadoc names the called method, so it needs updating to match. I still need to check whether anything else uses ci.b_2 or oj.a_2 before they can go. A test should pin that getViewModel returns exactly what ProfileEditViewModelName.getClassName() returns.